The replay video presenter is cluttered with explicit casts on every core lookup, such as wrapping ICoreManagerBase.getCore(IMobileLiveReplayCore.class) or CoreFactory.getCore(IMobileLiveCore.class) in a cast to the very interface whose class was just passed in. Those casts add noise to every play, pause, error and end-of-play callback and make the code harder to read. I want the presenter, and the nearby replay and live-loading classes, to read core instances directly from these lookups with no redundant casts. Runtime behaviour must not change: the same cores are fetched and the same methods are called.

Right now the presenter fetches its cores through ICoreManagerBase.getCore or CoreFactory.getCore and casts each result by hand. Examples are (IMobileLiveCore), (IMobileLiveReplayCore) and (AbsChannelControllerCore). The cast target is always the same type as the class literal passed to the lookup. The pattern runs through onResume, onVideoLoadStart, onVideoPlayStart, onVideoPlayPause, onError, onVideoPlayStop and the end-of-play branch. That branch builds replayLeaveInfo, re-initialises replay data, cleans replay info and resets the last time.

These casts are probably there because the lookups once returned a general type. If getCore is now generic over its class argument, returning an instance of the type it is given, then every cast here is redundant. The other replay classes I am touching point the same way. ReplayProgramInfoPresenter, LeaveReplayAdapter and AudienceVideoLoadingController all drop the same casts. MobileLiveReplayActivity does the same for getComponentBehavior. ReplayProgramInfoPresenter also drops a (long) cast on args.getAnchorUid() and assigns it straight to a long. Before relying on all this, I still need to confirm that both ICoreManagerBase.getCore and CoreFactory.getCore really declare a generic return. If either does not, removing the cast breaks compilation.

I could instead cache each core in a field once and reuse it. That changes when the lookup happens and could hold a stale instance across core re-registration. So I keep the lookup at each call site and only remove the cast. That is the smallest edit that stays obviously behaviour-preserving. I am also not merging the repeated CoreFactory.getCore(IMobileLiveCore.class).replayPlayOrPause calls into a helper. That would be a separate refactor.

Edge cases are mostly about null. A cast never guarded against null, so a missing core throws the same exception with or without it. The channelController null check before isInterceptToMobileLiveReplayLeaveActivity stays exactly as it is. The getCurrentMobileLiveInfo().title chain is left alone too. The try/catch around initLastTime and the reset of stopPlayTime to 0 both stay. The generic return also moves any possible type mismatch from an explicit cast at the call site into the lookup itself. That only matters if some registration maps a class to an incompatible instance. The casts would have failed in that case too.

The same edit needs to happen in the sibling files, so the replay module is consistent and no stray casts are left to confuse readers about whether the lookups are generic. In MobileLiveReplayActivity the existing null checks on getComponentBehavior(ReplayControlComponentBehavior.class) stay in front of each call. The second lookup inside each check remains as well.

No new behaviour comes in, so the main check is that everything compiles without unchecked warnings at these sites. A test worth having drives the presenter through load start, play start, pause, error, stop and play end against stub cores. It should check that replayPlayOrPause receives the expected true or false each time. It should check that setReplayTotalTime gets getLegth() / 1000. On play end it should check that initReplayData gets either the real cid, sid and start time or the zeros with -1, depending on whether they are positive. That pins the behaviour so the cleanup is shown to be purely cosmetic.